The SpacePlus theme crashes when the app list is null or holds fewer than fifteen entries, because the icon layout assumes fifteen apps. It should simply show no icons in that case, so a device with few apps still gets a working home screen instead of an exception.

Right now layoutIcons reads from apps by index and assumes at least fifteen entries. Its comment says get throws otherwise. onPostExecute calls it with LauncherState.apps and carries a note that it throws if that list is null or short. So a sparse or empty load ends in an exception on the UI thread. The sibling themes have the same weakness. SpacePlusTheme5 and SidePanelTheme need ten entries. SkyBlueTilesTheme needs twenty.

I am putting an early return at the top of layoutIcons for a null list or a size below fifteen. It goes before any measuring, so nothing is added to root. I am not placing a partial set of icons. This layout only makes sense with the full set, and a whole-layout guard matches the approach in SpacePlusTheme5. I will also update the method comment and delete the stale throw warning in onPostExecute. A test should cover a null list, fourteen apps (no icons, no exception) and fifteen apps (icons placed as before).